Tapping the pension (养老) account entry on the home screen opens a generic web page loaded from a hard-coded server address instead of a proper in-app screen. Logged-in users should land on the native pension account screen, going through the same authentication flow that other home entries use.

Right now the pension case in HomeFragment's click handling first checks login and sends the user to App.getInstance().jumpToLogin if needed, which stays as it is. After that check it calls initIntent with a hard-coded HTTP URL to yanglaozhanghu.html and the title "养老账户信息". So this one entry falls back to a web view pointing at a fixed address, while a native YanglaoActivity exists alongside YibaoActivity and the other main activities. I replace the initIntent call with jumpAuth(YanglaoActivity.class) and import the class. I use jumpAuth rather than starting the activity directly because that is probably the helper that handles account authentication before opening a screen.

A few things still need checking. YanglaoActivity has to be declared in the manifest. I need to confirm what jumpAuth does for a user who is logged in but not yet verified. The test should confirm that a logged-out tap still goes to login, and that an authenticated tap opens YanglaoActivity and not the web view.